When a channel tab in the news page title strip has its red dot shown, the red-dot display should be recorded through the standard channel analytics call, the same way other statistics calls in the news list are being brought in line. Today this call site uses a separate variant.

In the title adapter, when a channel's tab is built with a dot layout, the code sets the two colour-change handlers and then reports the red-dot show through ChannelUmengHelper.recordChannelRedDotShow2(channel.getId()). Some nearby code is moving off the numbered or alternate helpers onto their plain counterparts. Examples are recordNewsClick2 becoming recordNewsClick, recordCardsClick2 becoming recordCardsClick, and updateNews becoming updateReadState. This site should follow the same pattern, so I am switching it to recordChannelRedDotShow with the same channel id argument.

I am not changing the condition that decides when the dot appears, and I am not changing the colour setup around it. Only the reporting call changes. I still need to confirm that recordChannelRedDotShow exists and takes a channel id in the same form, and whether recordChannelRedDotShow2 has any callers left. A test should check that building a title view for a channel with a red dot triggers exactly one red-dot-show event for that channel id, and that channels without a dot trigger none.